The red packet request helpers in RedPackageBasicsFunction repeat a needless pattern. Each one stores the result of NetWorkUserData.BasicHttp in a local `response` variable and then returns it on the next line. This adds noise and trips static-analysis warnings. I'd like these methods tidied so they return the call result directly. Behaviour and the data sent must stay exactly as they are.

Every request method in RedPackageBasicsFunction works the same way. It fills a `data` map with a method identifier such as "GroupRedPacket|zhong", "GroupRedPacket|receive", "GroupRedPacket|grab" or "GroupRedPacket|showRedDetails", plus ids like uid, red_id and gid. It then assigns NetWorkUserData.BasicHttp(data) to a local `response` and returns that local straight away. The variable is never read again, logged or checked, so it is only an extra step. The fix is to return the BasicHttp call directly in each method, including the send method that also puts who_uids, title and pwd. Nothing else in the method bodies changes: the map keys and values stay the same, the call order stays the same, and the String return type stays the same.

I'm leaving the `strings` array indexing alone, and I'm not pulling out a shared helper for building the map. That would be a bigger refactor than this cleanup needs. The same redundant-local pattern appears in ChooseRadBelongToActivity, where a temporary nickname string is only appended. It also appears in RadPackageDetailsActivity, where a parsed ObtainHistory is only returned. I'm inlining those in the same pass. There is no new behaviour to test. Existing callers should get identical strings back, and the code should still compile without unused-variable warnings.